When a failed message is resent and the remote message service cannot accept it, for example because its process has died, the message disappears. The resend has already deleted the old row and told listeners it was deleted. The message should stay stored as failed and show up again, so the user can retry it.

resendMsg deletes the old row and notifies onDelete first. It then refreshes the description and timestamps and hands the bean to mProcessManager.sendMsg. If that call throws RemoteException, the catch block only prints the stack trace. The row is already gone and listeners have already heard it was removed, so the message is lost from both the database and the UI. The cause is simply that the failure path has no recovery.

I could restore the row before the delete, or leave the delete until the service accepts the bean. Both would change the order that the method's comment documents. Inside the catch I will instead set the bean's status to MsgStatus.FAILED, insert it again through mMsgDao, and, only when insert returns a positive result, post onInsert to every registered OnMsgListener on mHandler. That way listeners see the failed message return, and nothing is announced if storage fails. The method comment needs updating to describe this path.

A test should use a process manager whose sendMsg throws DeadObjectException. It should resend a stored failed message, wait for onInsert, and then check that exactly one row remains, marked FAILED and with the original body.